The feedback config model and several other API models in com.torlevex.api.model map their JSON keys with annotations from an unclearly named dialogs package rather than from the JSON library used to parse responses. The models should map the same keys (such as "_id" and "__v") through standard Gson annotations, so responses keep deserializing into these classes as before.

Right now Data marks every field with JsonKey for the wire name and OptionalField to flag it as optional. The keys are "_id", "createdAt", "updatedAt", "country", "brand", "reasons", "countryId" and "__v". FeedBackConfigResponse, SubCategoryModel, MarketingConsentResponse and other models use the same pair. I want Gson to be the single mapping layer, so each JsonKey becomes SerializedName with the identical key string and each OptionalField becomes Expose. Field names, types and the reasons = null initializer stay as they are. Inventing another custom annotation would keep the same indirection. I change only the annotations so the field-to-key mapping stays one-to-one and easy to check.

Expose only has an effect if the Gson instance is built with excludeFieldsWithoutExposeAnnotation. I still need to check how Gson is configured here. Under that setting, unannotated fields such as selected in SubCategoryModel would be skipped. For optional keys, Gson leaves absent boxed fields null and primitives at zero, which matches these boxed Long and Integer fields. A test should parse a sample feedback payload into Data and assert that id and v come from "_id" and "__v", and that missing keys give null.